On the Tasks tab, each task is a bare text button reading "title · who", for example "To Sam · Employee", "From Olga · Owner" or "My own task". The row gives no status and no due time, so people have to open every task to see whether it waits for a check or an approval and when it is due. Rows should show the title, who the task is to or from, its status and its due time, with "–" when no due time is set. The tab's heading, filter tabs and status chips should also match the rest of the app's task screens.

NavigationTab builds the Tasks tab inside one Column. It keeps two pieces of state: the chosen list (To do, Assigned or Task issues) and the status filter. From the task flow it derives `mine`, `given` and `issues`. It draws a `PageHeader("Tasks", …)`, then the "Assign task" and "Add my task" buttons, then `TaskFilterSection`. Next comes a row of status `FilterChip`s, each labelled with `AppText(s.title + " " + count)`. Last, each task in `shown` is drawn as a `TextButton` that calls `onOpen.go(task.id)` and whose text is the title joined to a "who" string built on the spot. That last part is the problem. The "who" string is all the row shows, and it leaves out the status and due time that the shared task-row content already renders on other screens. `TaskComposables.TaskRow` is moving to exactly that status-and-due layout.

Rather than add the status and date to the inline string, I want the tab to use the same row content the other task lists use. Each row then looks the same everywhere, and the name and role formatting is not repeated here. I build that row content once over `shown`, together with `onOpen` and the current `filter`, and invoke it for each index inside the Column. I don't use a real lazy list, because the tab already sits in a plain Column and the lists are short. I pass the filter because an issue row probably reads differently from a normal one. For the names I pass an empty map, so the row has to fall back to the assignee and assigner names stored on the task. I need to confirm that the fallback gives "To Sam · Employee" and "From Olga · Owner".

The header and filter tabs get the same treatment. `PageHeader` and `TaskFilterSection` give way to the shared section content, which I invoke with the Column scope, and it now goes above the Assign and Propose buttons. I hand it the same `filter` and `status` states and the three lists, plus `isAdminOrAbove()`, because that decides whether the first tab reads "To do" or "My tasks". The status chip labels also move to shared chip content. I give that content a copy of the current list so the count still matches what is on screen. I expect the label to stay "title count", but I need to check.

The two state holders stop being inline `mutableStateOf` calls and come from factory lambdas passed to `remember`. The factories are cast to a generic function type (`() -> O.Z_2<…>`), so the cast needs an unchecked suppression. I have to make sure those factories still start at To do and Open, or the tab would open on a different list. `TextButton` and `mutableStateOf` are no longer used, so their imports go.

The edge cases are a task with no due time, which must show "–" and not fail, and self-created proposals, which must still read "My own task". The Task issues view skips the status filter and the chip row entirely. That logic stays as it is, as do the empty-list messages.

The tests that find rows by text need their expected strings updated. They should pin the full row text for each case: "Paint the wall To Sam · Employee Waiting for check · due –", a row with a formatted due date, and "Fixed the fan My own task Waiting for approval · due –". Then a change to the shared row shows up here too.